The card classes call ThemePresets colours in many different ways. Some use getter functions, some use properties with different names, and some use semantic aliases like cardBackground or lateralSwitcherDefault. The same colour ends up with several names. Cards should refer to one consistent set of named preset colours so the palette is easy to follow and to maintain.

In CardStackSection, cardSwitcherColour falls back to ThemePresets.lateralSwitcherDefault when there is no switcher colour, and pushes the result into a ClassificationSkeletonView. drawBackground fills with ThemePresets.cardBackground. Other cards reach what are probably the same colours through getPresetSwitcherColour(), cardSwitcherColour(), dark1, getPresetCardBackground(), cardBackgroundColour() and similar names. I'm moving every card onto the direct preset constants: PresetGreyDark0 for switcher colours and PresetWhite for card backgrounds. Here that means switching the fallback and the background fill. I'm keeping the per-card constants rather than adding a new semantic layer, because the aliases are what caused the drift in the first place.

The risk is a visual regression if an old alias did not actually resolve to the preset it replaces, for example if lateralSwitcherDefault was not grey-dark-0. I need to check each old definition before removing it. Every remaining caller of the removed aliases also has to move over. A test should pin that a section without a switcher reports PresetGreyDark0 and that this value also reaches the skeleton's classificationColour.